Our UI tests share one in-process stub server, and every test that changes its state has to put it back by hand: the version numbers, the minimum-version gate, the "answering" switch, user names, messages, upload token lifetimes and reservations. The cleanup is verbose, easy to forget, and one miss leaks into whichever test runs next. Each test should start from the server's seeded state, so tests can change what they need and not clean up afterwards. Results should then stay the same whatever order the tests run in.

Several tests in HomeTest change shared StubServer state. One sets currentVersion to 4018 inside a synchronized block on state. Another sets the gate's minVersion to 4018. A third calls StubServer.answering(false). Each then wraps its steps in try/finally to restore the old value: 4017 for currentVersion, 0 for minVersion, and answering(true). The other suites do the same. MineTest restores the user's name, MessageTest removes the message it added, and ProfileTest resets ttlSeconds. BookingTest snapshots and rewrites vorders and serviceOrders. BoschTest and BrowserTest remove the orders they add through AppHarness.removeVorder. The restore values are hard-coded copies of the seed. If the seed changes, or a test forgets a field, later tests inherit stale state.

I would rather reset the whole server to its seed before every test than keep patching each mutation. That reset belongs in the shared harness and server setup, which still needs a look to confirm where it hooks in. It has to run before each test, not only after, so that a test that crashes or times out cannot poison the next one. It also has to cover the answering flag, which lives outside the state map, as well as every collection and nested map the tests touch: users, userMessages, vorders, serviceOrders, qiniu, the version and gate entries. Once that is in place, the try/finally blocks here and their counterparts elsewhere can go. So can removeVorder and the per-suite bookkeeping in BookingTest and BoschTest, including its filtering of uid 1001's vorders, as long as the seed holds no reservation for that user.

To test it, a case that lowers the gate, turns answering off or renames the user should be followed by a case that relies on the defaults. Both should pass in either order, and the second should still pass when the first fails before it finishes.